The app's shared helpers live in a class named `Q` whose overloaded methods are all called `a`, plus a field `k`. Call sites such as `Q.a(this)`, `Q.a(banner, true)` and `Q.a(activity, id)` don't say what they do. Granting overlay permission also depends on casting `Q.k` to `OverlayPermissionListener`, which throws if the stored object has the wrong type. I want these helpers under clear, descriptive names, with a typed overlay listener, so the call sites read clearly and the grant path can't crash on a bad cast. Behaviour should otherwise stay the same.

Today every caller imports `c.r.Q` and relies on overloading alone to tell the helpers apart. In the main activity, `Q.a(this)` runs during setup and `Q.a(this, url)` shares the app from the drawer. `PageChangeListener` calls `Q.a(banner, true)` when the pager is idle and `Q.a(banner, false)` while dragging. `SearchFragment` calls `Q.a(activity, item.videoId)` for floating playback. `PolicyDialogFragment` reads `Q.a(activity)[0]` to size its width.

The worst spot is `onActivityResult`. For request code 5469, once `Settings.canDrawOverlays` reports a grant, it null-checks `Q.k` and then force-casts it to `OverlayPermissionListener`. The existing doc comment already warns that the cast throws if the object is the wrong type. Much of the confusion comes from the names, but that cast is a real crash path.

I'm moving the helpers to a single `common.util.AppUtils` class and giving each one a name that matches its call site: `screenSize`, `shareApp`, `setBannerShown` and `playInFloatingWindow`. The pending work becomes a field, `overlayPermissionListener`, typed as the listener interface. With the type on the field, the activity can call `onPermissionGranted()` directly, and the `OverlayPermissionListener` import goes away. The class is probably Java, since the null check followed by a direct member call depends on the field not being a nullable Kotlin property; I'll confirm that when I write it.

I'm renaming in place rather than adding wrappers around `Q`, because wrappers would leave two names for the same behaviour. Every importer of `c.r.Q` has to switch, including files beyond the four I've listed, so I'll search the project for any remaining uses. The setup call `screenSize(this)` discards its result, so it probably fills a cache that later callers read; I'll make sure that still happens in `onCreate`. While updating the policy dialog, the redundant `0.98.toDouble()` becomes plain `0.98`, and the width stays 98% of the first element.

Tests should check that a grant with code 5469 calls the stored listener exactly once. They should also cover the two other cases: a denial only logs, and a missing listener only logs. `setBannerShown` should be checked with both `true` and `false`. `screenSize` should put the width at index 0, for example 1080 giving 1058 in the dialog.